The home screen's MVP contract uses unclear names: the view interface is called View2, the model's result callback Callback2, and its config parameter is named horizontalDTO. These should get descriptive names so the contract reads clearly for anyone implementing or calling it. Behaviour should not change.

Inside HomeContract, the view interface is View2 and the model callback nested in Model is Callback2. The trailing "2" says nothing about what either one is for, and the onConfig parameter, horizontalDTO, does not match its type, HomeConfig. I am renaming View2 to HomeView and Callback2 to HomeModelCallback, and the parameter to config. These are pure renames. Method names and signatures stay as they are apart from the types, so the flow through loadQuestionOfDay and checkConfig is unchanged.

Every implementer and caller has to follow. HomePresenter implements the callback and holds the view. HomeModel overrides both load methods. HomeFragment implements the view. The project may have other references, so I still need to search for them. In the presenter I am also renaming the onConfig parameter from c to config, so this.config = config needs care. I will drop the redundant inner view null check, since the outer check already covers it. Compiling the project is the real test. Behaviour tests for onConfig should still pass unchanged.